Today, when the A/B test request comes back with an error status, the body of that error response is still cached as if it were valid test data. It can then replace a good cache. Only a successful response should be cached. Error statuses should reach the caller the same way network errors and missing bodies already do.

At the moment getABTests reads response.body?.string() and, whenever the result is non-null, writes that raw text to the cache file before decoding it. It never checks the HTTP status. A 4xx or 5xx response that has a body, such as an HTML error page or a JSON error object, therefore overwrites whatever was cached. After that, localItems probably fails to decode the cache and returns empty, so lookups fall back to assets even though a usable cache existed before. The simplest fix is to treat a non-successful response exactly like a missing body: take the body only when response.isSuccessful. That way the existing null branch handles it, with no second code path.

The doc comment needs updating to say that error statuses are thrown and that only success replaces the cache. A test should check three things for an error status with a non-empty body: the cache file is left unchanged, the call throws, and a 2xx response still caches and decodes as before.